The recipe test class holds a standalone hungry-maw damage test that builds the damage source straight from `CavesChaosModDamageSources.hungryMaw` against the server's overworld. That test is removed here. The `msgId` check it made is folded into the block test, where the source comes from a real step-on. The suite should keep checking that the damage type is `hungry_maw`, with no duplicate, separately maintained test.

Right now `hungryMawDamageSourceIsBuiltFromItsDataFile` calls `CavesChaosModDamageSources.hungryMaw(SERVER.overworld())`, asserts the result `is(HUNGRY_MAW)` and asserts that its type's `msgId()` is "hungry_maw". The block test in BlockJobsTest already steps a victim onto the block, records the damage sources, checks the 2 health lost and checks `is(HUNGRY_MAW)`. The only thing the standalone test adds is the msgId assertion. So I move that single assertion next to the step-on check, on `sources.get(0)`. That way the data-driven damage type is checked through the path the game actually uses, not through a helper call made directly.

Once the test method is gone, the imports of `CavesChaosModDamageSources` and `DamageSource` in this file are unused, so they go as well. The recipe test stays as it is. Whether the class name `RecipeAndDamageTest` is still apt could use a look, but I leave it alone. The moved assertion should keep pinning down both the tag identity and the exact msgId string, so that a renamed or missing data file still fails the suite.